Reads of the trading platform slice are spread over several helpers (AccountFlows, TimeFrameModule2 and a bare top-level tradingPlatformState(store)), and the names don't say whether a caller gets one snapshot or a stream it can observe. The order item view model should keep observing the live platform state, with the same order, instrument and pnl results as today. It should use one consistent set of selectors that makes snapshot versus live stream clear.

DBOrderItemViewModel builds three chains from tradingPlatformState(store): the order (AccountSelector, combined with selectedOrderKey through FindOrderByInstrument), the instrument (PlatformStateSelector combined through InstrumentLookup, then filterNotNull), and the private pnl. pnl filters IsOnline through BooleanCast, combines with the order, and switchMaps to priceSource.observeOrderPnl. All three chain select and distinctUntilChanged, so the source must be an observable stream. The shared selectors now declare Store.tradingPlatformState() as an extension that returns a single TradingPlatformState value. They also declare tradingPlatformStateLifecycle(store), which wraps tradingPlatformStateFlow as LiveData. The plain name no longer means a stream, so this class needs the lifecycle variant.

I only change the source and its import, and I leave every selector and combiner as it is. I don't bring in the raw StateFlow, because the rest of the chain expects the same observable type the other callers now use. One new edge case is an unregistered slice, which now reads as a default TradingPlatformState, so the order chain should just hold back behind filterNotNull. A test should pin down that order, instrument and pnl still emit from store updates, and that pnl stays quiet while IsOnline is false. Other callers of the old helpers still need a look.